The tab state in ListScreen is stored under misleading names. "focusRow" actually holds which tab is open, and "scrollOffset" holds which tab label has keyboard focus, with -1 meaning none. Code reading these is confusing and error-prone. Rename them so the names say what they mean, keeping behaviour unchanged.

ListScreen keeps two statics that it passes to drawLabels. One is focusRow, which CouponScreen sets from selectTab and init to mark the open tab. The other is scrollOffset, which LEFT/RIGHT move between 0 and getLabelCount() - 1 while focusIndex < 0, and which callers set to -1 when focus drops into the list. Even ListScreen's own Swedish javadoc for scrollOffset says "vald flik", meaning selected tab, so the names mislead anyone reading CouponScreen, OddsPage, GameOptionsPage, ProgramScreen or CouponScreen2. I'll rename them to openTab and focusedTab, along with their getters and setters and drawLabels' parameters.

This is a pure rename, so every call site has to move in the same step or the build breaks. In CouponScreen that means the init block and selectTab. I'll also check any remaining callers of the old accessors. The -1 meaning "no tab focused" stays as it is. A test should confirm that tab navigation and the open-tab highlight behave exactly as before.